When saving to XML fails partway, for example because updating the hunter or writing the XML throws an IOException, the output file's writer is never closed. The file handle leaks and the file may stay locked or half-written. The file should always be closed, even when the save fails.

Right now XmlSaveThread opens a FileWriter on selectedFile, then calls owner.updateHunter(), wraps the writer in a BufferedWriter, calls owner.hunter.getXML, flushes, and closes the FileWriter. Any IOException thrown before the close goes to the outer catch, which shows "Unable to save file". The writer is skipped and stays open. So does a runtime exception from updateHunter or getXML, whose handling I'd still need to check in the rest of the method.

I'll wrap everything after the FileWriter is created in a try/finally that closes the writer. The FileWriter constructor stays outside the try: if it fails there is nothing to close, and its exception still reaches the same catch. The flush stays inside the try, so on success buffered text is flushed before the FileWriter closes, as the existing comment requires. I could close the BufferedWriter in the finally instead, but it is created inside the try, so it may not exist when the finally runs. Closing the FileWriter covers every path. One edge case: if close() itself throws inside the finally, that exception replaces the original one. The user still sees a save error, just maybe with a different message.

A test should make getXML throw and check that the file handle is released, for example that the file can be deleted afterwards on a platform that locks open files. It should also check that a normal save still writes the full content.